The sign-in screen calls Gson and the JSON builder through short, unclear method names such as f, a, k, g, b, A, o and E. These do not read as the library methods they stand for and hide what the code does. I want these calls written with the real method names, with no change in behaviour. The stored user object and the token-claim check must work as before. The same cleanup is wanted in the other screens that parse JSON this way.

Two places in this activity depend on these calls. The first builds the user attributes with a "token" of "HelloWorld" plus the data object. It stores that as the "user" preference and passes the same object to the data manager through User.Builder.fromJson. The second decodes the JWT payload with Base64.URL_SAFE and builds a lenient Gson that serializes nulls. It then reads the "email" claim and sets hasPhone according to whether "custom:objectid" is present. With the current names it is hard to check which builder options are on, or whether E and A mean has and get. I am writing them as setLenient, serializeNulls, create, fromJson, get, getAsString and has on the Gson side, and set and build on the JsonObjectBuilder, which probably match that builder's own method names. I am keeping every call in the same order and not restructuring anything, so the rename is the only difference. That covers the stray read of custom:objectid, whose result is thrown away.

The other screens use the same pattern: the registration fragment, the cash-payment activity and the kiosk presenter. They get the same treatment, and the remaining files probably need a look for leftover short names. A test should decode a sample payload with and without custom:objectid and check both the email and hasPhone. It should also check that the stored "user" string holds the token and data exactly as before.